Posting an ad currently requires both an ad image and a certificate. A user who has no image or certificate to attach, or who skips picking one, cannot get the ad sent. Both attachments should be optional, so an ad with text fields alone can still be created.

Right now `createAd` on the Model interface takes `imageNameRB`, `image`, `certificateNameRB` and `certificate` as non-null `RequestBody` and `MultipartBody.Part`. The Presenter's `setAdImages` and `setAdCertificates` are typed the same way. So the only way to reach the server is with both files in hand. In the activity, those setters run only after `onActivityResult` gets a picked file. That means the presenter has nothing to pass when the user skips picking, so the image and certificate slots are probably held as nullable or lateinit state that breaks the call.

I'll make those four parameters nullable on the Model interface, and match that in ModelImp and in the Presenter's setters. I'm doing this instead of sending an empty placeholder part. The comment in ModelImp points to a client call that takes the parts in declared order, and Retrofit-style multipart calls typically just omit a null part. I still need to check that the client call's declaration accepts nulls, and to update the presenter implementation to keep the nullable values. A test should pin down that `createAd` sends with no image, with no certificate, and with neither, and that the remaining fields keep their order.